The reconnection scan loop in BleConnectionManager can crash with a ConcurrentModificationException. This happens when a prepared device whose reconnection has been disabled gets dropped from the prepared-device map while that map's keys are being iterated. Dropping such devices must not crash the manager.

Right now the method that builds the scan list loops directly over mPreparedDeviceList.keySet(). For each MAC address it fetches the ConnectionDevice and skips it when BLE is off, the entry is null, or the device is not STATE_DISCONNECTED. Further down, in the branch where reconnection is no longer enabled, it calls mPreparedDeviceList.remove(macAddress) while still inside that keySet iteration. The existing comment already admits that for a HashMap this can raise ConcurrentModificationException on the next step of the loop.

The smallest fix is to iterate over a snapshot, new ArrayList<>(mPreparedDeviceList.keySet()), so the remove inside the loop is allowed. Switching to an explicit Iterator with iterator.remove() would also work, but the loop calls get() by key and may branch in ways I'd rather not restructure. The null check on connectionDevice already covers a key that vanishes from the map during the pass. I'll update the comment to match. A test should prepare two or more devices with reconnection disabled, run the scan-list pass, and assert that no exception is thrown and that those devices are removed.